A text in a widget column gets its alignment from an unclear helper call, O2.c_2(0), instead of a plain Glance alignment value. This makes the intended layout hard to read and tied to an opaque dependency. The text should be visibly and explicitly centered.

In WidgetColumnContent2, the Text style sets textAlign from O2.c_2(0). That name says nothing about which alignment it returns, so a reader cannot tell how the label sits in the column. Its color comes from ZentaViaLocalDataSource.colorOnBackground and its size is 12.sp. The neighbouring plus-button row uses a similar helper, O2.b_2(0), for fontWeight, and it is moving to FontWeight.Bold at the same time. I will follow that pattern here and use the named Glance constant TextAlign.Center. For that I need to import androidx.glance.text.TextAlign. The color and font size stay as they are.

I am assuming c_2(0) resolves to center. I should check that before relying on it, because if it returns start alignment, this changes how the widget looks. After that I will search for other calls to O2 in widget code; if none remain, the helper can probably be dropped. A check should confirm that the rendered text is centered within the fillMaxWidth column.